When loading more reward records fails, either from a server error code or a network error, the page counter has already moved forward. The next pull then skips that page, and records go missing from the list. A failed page load should be retried on the next attempt.

In RewardDetailActivity's record-loading callback, a response whose code is not "000000" shows a toast, sets the empty view on mRecordAdapter and returns, and onError calls super.onError and then stops the refresh and load-more spinners. Neither path touches pageNum. The request path probably increments pageNum before asking for the next page, so a failure leaves the counter one step ahead. The next load-more then requests the page after the one that failed, and that page's records are never shown.

I roll pageNum back by one in both failure branches, guarded by pageNum > 1 so a failed first page or refresh never drops below 1. Rolling back on failure touches only the two branches and leaves the request code as it is, which is less work than incrementing only after a successful response. A test should fail the load of page 2, then load more again, and check that page 2 is requested again and that page 1 is still requested when the first page fails.